The player-session type handed to plugins is called `FeedModel`, which hides that it carries the rich video player's parameters. Plugins such as the channel-feed inline seek bar should take the clearer type name, so that the session callbacks say what they receive. Behaviour must stay the same.

Today `ChannelFeedInlineSeekBarPlugin` imports `app.feed.FeedModel`, keeps the latest session in its `currentEvent` field, and overrides `onSessionChanged(FeedModel, boolean)`. That override calls super and then stores the event. The type is being renamed to `RichVideoPlayerParams` across the project. Because this class overrides a method from `InlineSeekBarBase`, its parameter type has to match the base class exactly, or it stops compiling or quietly becomes an overload. So I change the import, the field type and the override signature together, and leave the body alone.

This is a pure rename. Only the type changes, and the seek-bar visibility logic should be untouched. Sibling plugins need the same update, including their `onParamsChanged`/`bindStory` overrides. So do other holders of the type, such as `VideoMetadataKey` and `FixedAdBreakList.fetchScrubberDots`. `FeedProps` probably gets renamed to `StoryHolder` in the same pass, and any remaining references still need a look. A successful build of every plugin subclass is the main check. The existing session-change tests should pass unchanged.